When morphed into Azazel, the summon power comes back far too quickly. Its cooldown is taken from the passive summon chance config value, which is a probability and not a tick count, so the power is ready again almost at once. The summon should rest for a real cooldown, comparable to the other chariot powers, and should not depend on that unrelated setting.

The summon handler in CultOfAzazelChariot spawns its group, enlists it with MorphTools.enlist, and then returns AzazelConfig.PASSIVE_SUMMON_CHANCE.get() as the power's rest time. The other powers return tick counts, such as MIDAS_TICKS and PRAY_TICKS, which are 120 and 180. The summon instead hands back a chance value, so the cooldown is probably tiny and the player can spam summons. Scaling the chance by some factor would still tie the cooldown to a setting that means something else. A fixed tick constant beside the others, 120 like MIDAS_TICKS, fits the existing pattern. A separate config entry for the cooldown would be an option later if needed.

A test should morph a player into NetherExp.AZAZEL and find the slot for "azazel_summon" in CultOfAzazelBosses.DIVINE_POWERS. It should use that slot, advance 20 ticks, and assert that the level time is still below MorphPowers.readyAt for the slot. It should then unmorph with Morph.become(player, null) so later tests start clean.